The image-loading calls in the draggable profile media adapter use names that no longer match the ImageLoader API the rest of the app is moving to. Other adapters and views now load URLs through a single `load` entry point and drawables through `showResource`. This adapter is out of step, and the click wiring on its content view uses a getter-style call. The adapter should match the shared API so the project builds consistently and stays easy to maintain.

In its bind step the adapter sets click listeners on the content view and on footView. It then switches on the media type: 1 for image, 2 for video, -1 for an empty slot. For images it passes the image URL to `ImageLoader.loadImage` with the item width and `dp2px(145f)`. For video it passes the cover URL the same way. For empty slots it hides footView and calls `ImageLoader.loadResource` with the default background drawable. Other adapters are converging on `ImageLoader.load(url, view, w, h)` and `ImageLoader.showResource(res, view)`, so the old names here are probably no longer available or are being retired.

The fix is a direct rename at each call site with the same arguments. The sized image and video-cover loads become `load`, and the empty-slot drawable uses `showResource`. I also replace `getContentView()` with Kotlin property access, `contentView`. That is the same getter, so behaviour does not change. I keep the branch logic untouched. That covers the `position > 0` check that swaps in the closed icon, the duration title for video, and the hidden footView for empty slots, which stops a tap there from adding or deleting.

Other callers of the old loader names elsewhere still need a look so nothing is left behind. A test, or a quick manual check, should confirm three things: image and video slots still show their pictures at the expected size, empty slots show the default background, and tapping the content and footView still reaches the adapter's click handler.